The Bluetooth helper class misbehaves in several small but user-visible ways. Asking whether Bluetooth is enabled silently turns the radio on as a side effect. Reconnecting leaves the previous RFCOMM socket open, and a failed connect also leaves its half-open socket behind. Unpairing the current device does not reliably trigger cleanup, because the device check misses. Every incoming pairing request is intercepted and answered with our PIN, even for devices we never asked to pair with, so other apps and the system dialog break. Each of these should behave as its name and the user's intent suggest.

Today `isEnabledBluetooth()` calls `btAdapter.enable()` before returning `btAdapter.isEnabled()`. A status query turns Bluetooth on behind the user's back. Because `enable()` is asynchronous, the value it returns right after is unreliable anyway. I'll reduce it to a pure query. Callers that relied on the side effect probably need a look, though the rest of the class may already have an explicit enable path.

In the connect method, `btSocket` is reassigned from `createInsecureRfcommSocketToServiceRecord(uuid)` without closing whatever was there. If `connect()` throws, the new socket stays open too. I'll add a small static helper that closes `btSocket` if it is non-null and logs any IOException. I'll call it before creating the new socket and again in the catch. It has to be static because `btSocket` is used as static state here. After a failure, `btSocket` still references a closed socket, and `os`/`is` keep their old values, as the existing comment says. So code that reads those streams after a -1 may see stale streams tied to a closed socket. That behaviour is unchanged, but it is worth noting.

The bond-state receiver compares `btDevice == device`. The device from `getParcelableExtra` is a freshly unparcelled object, so reference equality almost never holds and the unpair cleanup probably never runs. I'll switch to a null-guarded `btDevice.equals(device)`, since BluetoothDevice equality is by address. In the pairing-request branch, `abortBroadcast()` and `setPin` currently run unconditionally, and `setPin` even runs once per entry in `pairStrings`. I'll move both inside the name match, so only devices we target are intercepted and pinned. Other devices then fall through to the normal system flow. `device.getName()` can be null, and `equalsIgnoreCase(null)` returns false, so that case is harmless. If two entries in `pairStrings` match the same name, abort and setPin run twice, which is tolerable.

Tests should pin down four things. `isEnabledBluetooth()` never calls `enable()`. A second connect closes the first socket, and a failed connect closes its own socket. A bond-state broadcast carrying an equal but distinct device instance triggers cleanup. A pairing request from a non-listed device is neither aborted nor given the PIN, while a listed one is aborted and reports `onParingSuccess` only when `setPin` succeeds.